The home page weather icon is wrong for several conditions. Thunderstorms show the plain shower icon. Thunderstorms with hail never get their own icon. Heavy and extreme rainstorms show the ordinary rainstorm icon. Strong sandstorms show the normal sandstorm icon. The more specific icons exist but are never chosen. Every weather description should map to the most specific matching icon.

Separately, the home page's periodic 3-second timer keeps running after the fragment is destroyed, so work continues for a screen that no longer exists. It should stop when the fragment goes away.

The weather icon is picked by a long if/else-if chain of `weathername.contains(...)` checks, and the first match wins. Several specific patterns sit below a more general pattern that is a substring of them. "阵雨" is tested before "雷阵雨", so any thunderstorm string matches the shower branch first. The "雷阵雨"-plus-"冰雹" branch comes after plain "雷阵雨", so it can never run. "暴雨" is tested before "大暴雨" and "特大暴雨", so both heavier icons are dead. The strong-sandstorm branch is worse: it sits at the very end, after both "沙尘暴" and the bare "沙" fallback, so nothing can ever reach it. The drawables `weatherlogo_leizhenyu`, `weatherlogo_leizhenyubanbingbao`, `weatherlogo_dabaoyu`, `weatherlogo_tedabaoyu` and `weatherlogo_shachenbao_qiang` are effectively unused.

The fix is to reorder each group so the most specific test comes first. The order becomes thunderstorm with hail, then thunderstorm, then shower. For rainstorms it becomes "特大暴雨", then "大暴雨", then "暴雨". The strong-sandstorm check moves directly above the plain "沙尘暴" check, well before the "沙" catch-all. I could rewrite this as a table of patterns ordered by length, but that touches every branch and changes the style of a method others edit. Reordering keeps the change small and easy to review.

I checked that the moves don't steal matches from neighbouring branches. "大暴雨" and "特大暴雨" don't contain "大雨" as a contiguous substring, so the earlier "大雨" check does not catch them. A combined string such as "大雨转暴雨" still lands on "大雨", the same as today. The compound thunderstorm-and-hail check needs both substrings, so a plain thunderstorm still falls through to the thunderstorm branch. A string like "强沙尘暴" now reaches the strong icon. "扬沙" and "浮尘" behave as before.

The second problem is the timer. On the first run of this update method, a `HomePageTimerTask` is scheduled on an anonymous `new Timer()` at 0 ms delay and every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. The task is built with `this`, so it probably holds the fragment. After destruction, the Timer thread keeps running the task and keeps the fragment reachable. It may also touch views that no longer exist.

I'll store the Timer in a field, `weatherTimer`, and cancel it in `onDestroy` if it is non-null. I'm choosing `onDestroy` over `onDestroyView` or `onPause` because `firstRun` is an instance field and the timer is only ever scheduled once per fragment instance. If I cancelled earlier, a view recreation on the same instance would leave the fragment with no timer, since `firstRun` would already be false. Tying the cancel to the same lifetime as `firstRun` keeps the two consistent. The null check covers the case where the weather update never ran before destruction. `Timer.cancel` doesn't interrupt a task already executing, so one in-flight run may still finish. The task itself probably deserves a look to make sure it tolerates a detached fragment.

For tests, a small table of weather strings should pin each one to its icon. It should include "雷阵雨", "雷阵雨伴有冰雹", "阵雨", "暴雨", "大暴雨", "特大暴雨", "强沙尘暴", "沙尘暴" and "扬沙". That guards against someone reordering the branches again. For the timer, a test should show that after `onDestroy` the task stops firing. It should also cover destroying the fragment before any weather update has happened.